Across the app, the storage-permission checks on the share screens are written against an unclear class, `h.a0.a.c_2`, and its unnamed `a`/`d` methods. This includes the "save mini program" and "QR code" buttons in ShareMiniShopActivity. The code is hard to read and hard to maintain. These call sites should use the standard RxPermissions API instead. The behaviour must stay the same: on grant the image is saved, on denial only a toast is shown.

Right now ShareMiniShopActivity wires `ll_save_mini` and `ll_qr_code` through `o_2.e(...).k(1, TimeUnit.SECONDS)`. It then composes them with `new c_2(this).a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, so every throttled click becomes a Boolean for the `.i(...)` consumer. A false value only shows a toast. The name `c_2` says nothing, and the single-letter `a` hides whether this is the composable transformer form or a one-shot request. Other call sites use `d` on the same class for the direct request. I'm swapping to `com.tbruyelle.rxpermissions2.RxPermissions`. I use `ensure(...)` for the transformer passed to `.a(...)`, and `request(...)` where the old code called `d` directly, as in ThreeDDesignActivity. I do the same in SharePosterActivity, FragmentMe, ActivityShopMessage, ActivityShopMessage2, SelfGoodsAddActivity and the rest, so no reference to `h.a0.a.c_2` is left. I probably need to check that the dependency is on the build classpath.

I keep the permission arguments and their order exactly as they are. `ensure` emits true only if every listed permission is granted, which matches how the consumers branch today. Construction stays inline with the activity. A test should confirm the grant-all and deny-any paths. On grant, the image is saved. On denial, only the toast appears. The 1-second throttle should still drop repeated taps.